The tests carry near-identical private helpers: each of several test classes has its own chat() that reads the club chat or the game board's chat, and two classes build CRC-framed server datagrams by hand. Copies drift apart and have to be fixed in each place. The tests should share one version of each so they stay consistent.

LinkTest's send() fills a byte array with the header and the frame, computes the CRC with Checksum.compute over everything from offset 2, and writes the CRC into the first two bytes. PacketCodecTest does the same thing inline, minus the header byte, which stays zero. LinkTest's chat() wraps lines(app.game.chatScreen) and turns exceptions into IllegalStateException. ClubTest has the same chat(). Harness's settle wait reads the same screen inline but returns false on error. SessionTest and GameTest each reflect the board's chatScreen field, which can be null before a game has opened its chat.

I'll move the datagram builder into PacketCodecTest as a static datagram(header, frame), and PacketCodecTest itself will pass header 0. I'll put the two readers into Harness as clubChat() and boardChat(). boardChat keeps the "empty while null" behaviour. The settle wait will now go through clubChat, so it throws where it used to return false. That's acceptable, because a failure there is a real fault. LinkTest then drops its static import of lines. Nothing new needs testing. The existing CRC-error, chat and score tests pin down that the behaviour is unchanged.